The hotspot map view has several problems that stack up during normal use. When a single hotspot is tapped, its string properties reach the click handler with their JSON quotes still attached, and numbers arrive as text. When the style loads again, click listeners are registered more than once. Cluster features also render under the single-hotspot icon. Panning quickly leaves earlier hotspot requests running, so their results race each other. Distance calculation and the recenter-on-me action can crash when location is off or no fix exists yet. The map should behave correctly and not crash in all of these cases.

The symbol-click path builds a JsonObject from the feature's properties. Today it calls addProperty with e.getValue().toString(). For a JsonPrimitive string, toString returns the JSON text, so a name like "Cafe" gets stored as the literal text with quotes around it. Numbers get turned into strings. The existing comment admits the quotes survive. Whatever reads the object in onSymbolClicked then sees mangled values. The element is already a JsonElement, so putting it in with obj.add keeps its type, and strings read through getAsString come out clean. Callers that strip quotes by hand would break after this, so I still need to check the receiving side of onSymbolClicked.

The style setup makes clusterSymbolManager and hotspotsSymbolManager every time it runs, and each run adds another handleSymbolClick listener. I think this method runs again when the style reloads, for example on theme or configuration changes. The old managers stay alive and one tap fires several times. I'll create them only while clusterSymbolManager is still null. The two are always created together, so checking one of them is enough. A fuller answer would rebuild the managers for a new Style object. If the style is truly replaced, I need to confirm the managers still work with it.

The "unclustered-points" layer reads HOTSPOTS_SOURCE_ID with no filter. A clustered GeoJSON source also emits cluster features, so every cluster gets the single-hotspot icon drawn beneath the cluster circles. The usual fix is to filter out features that carry point_count. I'll use the existing POINT_COUNT constant with Expression.not(Expression.has(...)). The cluster layers already split on count thresholds, and they need no change.

Each camera move starts a new request and assigns it to mLocationSubscription. The earlier request is not cancelled, so a stale response can land after a newer one and overwrite the symbols with old bounds. That also leaks work. Before each new request I'll unsubscribe the previous one if it is still active. Keeping the results in order by hand would take more state, and cancelling is simpler. handleClusterResponse runs on the main thread, and unsubscribe is called from the same path, so there's no cross-thread concern here.

For location, getLastKnownLocation on the LocationComponent throws if the component is not activated. The component stays off when permission is missing, so the distance code has to check isLocationComponentActivated first and only then check for null. The GPSTracker fallback covers the other branch. setUpMyLocation checks activation but then dereferences getLastKnownLocation even when no fix exists yet, which can crash right after permission is granted. It needs the null check too, and the Javadoc should say so.

For tests, I want a string property to reach onSymbolClicked with no surrounding quotes, and a numeric property to stay numeric. A style reload should produce one click callback per tap. A cluster feature should not match the unclustered layer's filter. Two camera moves in a row should leave the first subscription unsubscribed. setUpMyLocation and the distance code should not throw when the component is off or has no last location.